The calendar history view model uses field names that don't match what they hold. "selectedDay" is really the month's start date passed into the calendar data lookup. "loaded" is only set when the bulk update gets a forbidden response, and the fragment relies on it to decide whether to show the invalid-subscription dialog. The names should say what the values mean so the fragment reads them correctly.

Today `selectedDay` is handed straight to `CalendarData.get`, and the value callers put there is a month start date int, not a day. `loaded` is set to true only in the `HttpForbiddenException` branch. After that branch, execution still falls through to load `calendarData` and `widgetData`. So the flag means "a forbidden response happened, show the invalid premium dialog", not "loading finished". The fragment already reads and clears `shouldShowInvalidPremiumDialog`, so the view model has to expose that name.

I rename rather than add a second flag next to `loaded`. Nothing here sets `loaded` on any other path, so a separate field would only duplicate it. I also rename `calendar` to `currentCalendar` and update the init comment to refer to `monthStartDateInt`. The comment notes that the value is read only when `loadViewData` runs, so changing it after construction still needs another load. Every other reader of the old names needs a look and an update, probably the fragment and its subclasses.

A test should pin down four things:
- A forbidden bulk update sets the flag.
- Calendar data is still fetched with the `monthStartDateInt` value.
- Other exceptions are logged and rethrown.
- Once the fragment resets the flag, the dialog is not shown again.